On the insurance steward's "我的团队" (my team) page, the title bar has no "我的团队" title and is not styled like the app's other pages. We want the title shown and the bar matching the rest of the app. The team's size, "团队成员：0人", should read as a single line. The date-range calendar the steward uses to filter bills should also be checked to show a Sunday-first weekday row.

Right now CarMyTeamFragment's initView only wires the title bar's back button to nav().navigateUp(). Nothing sets a title or a background, so the page opens with a blank header. The fix is to configure the whole titleBar in one block: turn on the right status, set the title to "我的团队", set the background with setBackGround(0, R.color.white), and keep the back handler inside that block. I could have set the title through the layout's data binding, but the other configured pages seem to call these title-bar methods in code, so I am following that pattern.

In InsuranceStewardTest, after tapping "我的团队", I assert that the screen texts contain "我的团队". I also join the texts under the parent of tv_group_size and expect exactly "团队成员：0人", which pins the label, count and unit to one line with zero members. While I am in this test, I add a check after the bill date-range pick that the dialog's calendar contains the weekday run 日 through 六, Sunday first. Whether the calendar already renders that way still needs a look.